On the ETC contract agreement sign screen, a special account gets a countdown before it may submit. Ticking the agreement checkbox during that countdown enables submit at once, which skips the mandatory wait. Submit should stay disabled until the countdown finishes, even with the box ticked.

Right now the checkbox listener in FundEtcContractAgreementSignActivity calls submitButton.setEnabled(true) whenever the box becomes checked. It never looks at whether the special-account CountDownButton is still running. SubmitCountDownListener.onFinish already re-enables submit according to the checkbox state, so the end of the countdown is handled. What's missing is a way for the listener to know the countdown is active. I'm adding a boolean field to the activity. I set it to true just before countDownButton.start() and clear it in onFinish before recomputing the enabled state. The checked branch then enables the button only when that field is false. Unchecking still disables the button unconditionally. I'm keeping a plain flag rather than asking the CountDownButton for its state, because the listener only holds a reference to the activity.

The test should tick the box during the countdown and assert submit stays disabled. Then it should untick, advance past the freeze time, and confirm submit is still disabled while unchecked. Finally, ticking again should enable submit, and the sign flow should complete.